Across the Compose screens and in the shared `ComposeUtils` helpers, every Row and Column gets its arrangement from terse fields on `ts`: `ts.e`, `ts.g`, `ts.h`. The same class also holds unrelated helpers such as clickable modifiers and an effect function. A reader can't tell which arrangement a layout uses (start, top, centered) without tracing the field. I want each layout to name its arrangement clearly, so the code reads the way the UI looks and is easier to review. Rendering must not change at all.

In `ComposeUtils`, every row measure policy is built as `dk3.a(ts.e, centerVertically, composer, 48)`. Columns use `u70.a(ts.g, startAlignment, composer, 0)`. The one centered column on a full-size surface uses `u70.a(ts.h, centerHorizontally, composer, 54)`. One helper also stores `ts.g` in a local `dk topArrangement` before passing it to `u70.a`. The cross-axis alignments are read as named locals like `centerVertically` and `startAlignment`. So the only part of these calls a reader can't decode is the main-axis arrangement.

The problem is readability, not behaviour. `ts` is a grab bag. It also provides `ts.B` and `ts.A`, which wrap clickable modifiers, and elsewhere `ts.h(...)` is called as an effect function. That means `ts.h` already names both a field and a method, and that invites misreading. Going by the surrounding names, `ts.e` is start, `ts.g` is top and `ts.h` is center. In `CollectFormScreens` the local `startArrangement` already has type `UiAlignment` and is assigned from `ts.e`. That points to `UiAlignment` as the natural home for named values.

I'll refer to `UiAlignment.START`, `UiAlignment.TOP` and `UiAlignment.CENTER` at each call site. I won't add more local aliases, and I won't leave a comment beside every `ts.e`. Both of those keep the unclear field as the real source. A full rewrite of the layout plumbing is also out of scope, because the goal is naming only. The composer flag arguments (48, 54, 0) and the cross-axis alignment arguments stay as they are, so the changed-bits bookkeeping is untouched. I'll keep the `dk topArrangement` local and only change what it is assigned from.

The main risk is that the named constants turn out not to be the very same values the `ts` fields hold. I still need to confirm that `UiAlignment.START`, `TOP` and `CENTER` resolve to the instances currently behind `ts.e`, `ts.g` and `ts.h`, or at least to equal ones. If they are distinct objects, any identity-based remember or skip logic could see a new key and recompose differently. Types matter as well. `UiAlignment.TOP` has to be assignable to `dk` and accepted by `u70.a`, and `START` and `CENTER` have to be accepted by `dk3.a`. So `UiAlignment` probably needs to implement both the horizontal and the vertical arrangement interfaces. `CENTER` appears on both axes in the codebase: in a column in `ComposeUtils` and in a row in `CollectFormScreens`, so it must work in both.

The same `ts` fields appear in the other screen classes, including `ReportHomeScreens`, `CollectFormScreens` and `UnscrambleManualComponents`, and they need the same swap so the naming is consistent. In `CollectFormScreens` a character-label row picks between `ts.j` and `ts.f` depending on `label.length() > 1`. That one needs care, because the comment there describes the spread behaviour. I want the replacement names checked against what those fields actually do, not against what the comment implies. Once no call sites remain, I can look at whether the `ts` fields can be removed or left as deprecated aliases.

A test should pin down that the named constants are the same objects as the old `ts` fields, or equal to them. It should also check that a representative row and column measure children to the same positions as before. The file-picker field, the bottom bar and the centered empty-state column are good candidates. A screenshot or layout-bounds comparison on those screens would catch any arrangement that was mapped to the wrong constant.